The Compose screens read theme colours in several incompatible ways. Some call `AppTheme.colors()` and then pass a palette argument such as `AppColors.Default`. Some call role functions with no argument. Others go through a `colorOf` lookup or call `appColors()` as a function. Because of this, the asset list, timeslot grid, booking and destination screens cannot share a single theme definition, and adding a screen means guessing which style to use. I want one way to read colours by role name, backed by one palette, so every screen draws from the same source.

Today the asset list composables get each colour through `AppTheme.colors()` and a role function that takes `AppColors.Default`. This covers `selectedBackground`, `background` and `accent` for the tag chips and the progress indicator, and `secondaryText` for the count line. The other screens use different shapes of access: argument-less role calls in the timeslot manager, `colors.colorOf(AppColors.primaryText)` in bookings, and `appColors()` in the risk detail. So there is no single contract for what a colour read looks like.

I'm defining the theme as an immutable `AppColors` class with one property per base colour. Aliases like `secondaryText`, `selectionColor` and `chipBackground` become getters that forward to those bases. An `AppTheme` object exposes `colors` as a read-only composable property backed by a static composition local, and `appColors` becomes a property alias of it. I'm not keeping a palette parameter on each call. Every call site passes the same default, and the provider is the right place to vary colours if that ever matters.

In this file each call site becomes a property read, for example `AppTheme.colors.selectedBackground` and `AppTheme.colors.accent`. The selected-versus-unselected branch and the null-tags behaviour stay as they are. The other callers need the same conversion, and any remaining call sites beyond these still need a look. The `AppTheme { }` wrapper must sit at the root for the provided values to apply, although the static local's default already returns the same palette. A test should confirm that selected items get `selectedBackground` and unselected ones get `background`, and that aliases resolve to their base colours.